The order list fragment still calls shared helpers by names the rest of the project is dropping: the dialog/async helper, the entity repository helper, and a second session manager. Other screens, such as the older order list fragment, the order list activity and the business edit screen, are moving to the consolidated helpers. This fragment needs the same switch so the project builds against one set of helpers. Transferring, deleting, showing details and refreshing orders should behave exactly as before, including the progress dialog and error messages.

This fragment reaches the shared helpers through the outgoing names. Order transfer builds a `DialogHelper.SyncTask` with the saving/saved strings, an `OrderTableTask` and an `EnableCallable`. A non-transferable order goes to `DialogHelper.showError`. The loading dialog comes from `DialogHelper.showProgressDialog`. Order details pass `DialogHelper.getAppTheme()`. Delete passes `EntityRepository.isValid(target)` as the second argument to `OrderRules.deleteOrder`. The forced refresh reads the device UUID through `SessionManager2.getInstance()`, while the same fragment already calls `SessionManager.needsInitialSync()`. So it mixes two session managers.

The other screens are switching to `AsyncTaskHelper`, `EditableEntitySaver` and `SessionManager`. I will point every call site here at those same names and keep each argument and call order as it is. I considered keeping thin aliases under the old names so this file would not need to change. That would leave two names for the same helpers, which is the split the other screens are removing, so I am not doing it. The fragment's imports probably need the same swap the activity and business edit screen get. I also need to check that `EditableEntitySaver` exposes `isValid` and that `SessionManager` has a `getInstance()` whose device carries `deviceUUID`. The project compiling is the first real check.

Behaviour should not change at all. The delete path still calls `refreshOrders(true)` after `deleteOrder`. The loading dialog is still dismissed before a new one is shown. A test should confirm several things:
- Transferring an order still shows the saving progress and then re-enables the list.
- A non-transferable order still raises the "order can not be transferred" error.
- Deleting still reloads the list.
- A forced refresh still queries orders by the current device's UUID.